The release-cache flag accessor on VideoEnginePlayer has an unclear name. It suggests a plain getter, but it builds and returns a fresh flag bean, and it returns one even when there is no play bean. Callers misread it. Give it a name that says it creates something, and update every caller.

The method getReleaseCacheFlag2 on VideoEnginePlayer never returns null. Without a playBean it returns a new ReleaseCacheFlagBean(null), so every call produces a bean instead of reading a stored one. The "2" suffix and the "get" prefix hide that. In the feed fragment the check calls it twice, once for the null test and once for checkReleaseCacheFlagIsEmpty, before calling handOverPlayer. AutoPlayVideoFragment and FeedItemActionListener follow the same pattern. XGVideoController stores the result in releaseFlag and passes it to setReleaseCacheFlag. I am choosing a pure rename, createReleaseCacheFlag, over changing the method's behavior, so each call site keeps its current logic.

The rename has to reach every caller. Here that means this fragment, AutoPlayVideoFragment, FeedItemActionListener and XGVideoController. I still need to search for any other references. Tidying the double call or the now-redundant null check would be a separate change. A test should confirm that the hand-over condition behaves as it does now, both with and without a play bean.